The error screen's retry button gets its label from its own one-off lambda holder, while other text buttons (picker dialog, spinner field) are moving to shared label holders. The retry button should use the shared text-button content, so that text buttons look and behave the same and there is less duplicated code to maintain.

Right now the error content builds its retry button with `k0.t_2.c`, passing `retryLoading` as the click handler, a `HorizontalAlignElement` modifier, and `ErrorContentSingletons.retryButtonContent` as the fixed content lambda. That lambda is private to this screen, even though it probably renders the same kind of plain text label as the other text buttons. The picker dialog and spinner field are already switching their per-screen singletons to shared label holders, so this call site should follow and use `ButtonContents.textButtonContent`. Only the content argument changes. The flags `((dirty >> 6) & 14) | 805306368`, the mask 508, the alignment and `retryLoading` all stay as they are, because the shared lambda fills the same slot.

I still need to check that `ErrorContentSingletons.retryButtonContent` has no other users before removing it. I also need to confirm that the shared content shows the same label the retry button had. A test should check that the error screen still shows the retry label centred under the message and that clicking it calls `retryLoading`.